The home screen tests cover opening a game's detail page from the list, but nothing checks the acceleration tab. A user who adds a game such as "极速狂飙" to the acceleration list and then switches to that tab expects to see the game listed with its current status, which is the waiting state until acceleration starts. If that list broke, no test would catch it. I want a test that pins down this behaviour so future changes to the home screen or its tabs cannot silently drop added games.

The existing HomeActivityTest builds HomeActivity with Robolectric. It waits for the game list to load, then checks that tapping a game starts GameDetailActivity with the right id. Tear-down resets AppViewModelFactory, DataRepository and LocalDataSourceImpl, so each test starts from fresh singletons. What no test covers is the path where a game gets added to the acceleration list and then appears on the acceleration tab with its VPNStatus.

I plan to follow the same style as the existing test. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until a view with the text "极速狂飙" shows up in the decor view. Then I click that view's parent, on the assumption that the parent row is the clickable item that adds the game. I switch tabs by calling setSelectedItemId(R.id.acc) on the BottomNavigationView with id pagerBottomTab, because that goes through the real navigation listener and does not poke the fragment directly. Loading is probably asynchronous, so I idle in a short loop again before looking up R.id.accRecycleView. This needs imports for R and BottomNavigationView.

The test should check two things inside accRecycleView only, not the whole window, because the home list also contains "极速狂飙". First, the game name is present. Second, the text of VPNStatus.WAIT.getMessage() is present. Using the enum's message and not a literal keeps the test stable if that wording changes. One fragile spot is that if the game never loads, found.get(0) throws rather than failing with a clear assertion, but that still flags the regression. For the splash screen I plan a separate SplashActivityTest that checks HomeActivity opens after about two seconds and the splash finishes.